The live TV screen misbehaves the more it is used. After switching categories a few times, each channel-list update is handled several times. The "next category" button can run past the last category and crash. Both arrow buttons show the title of the wrong category. A stream that keeps failing is rebuilt over and over without end. Long-pressing the remote's centre key never marks a channel as favourite. The red key can crash after a category switch. Opening the channel drawer from the play button does not mark the menu as open. Category browsing, favourites and error recovery should work reliably on TV remotes.

Today every change of `getIntCategory` runs `viewModelCategory.listVOD.observe(this)` and `viewModel.chaineList.observe(this)` again, and the earlier observers are never removed. The same happens in the category-selection handler further down, which observes `chaineList` again, and in `setMediaVideoUrl`, which observes `setUpVideo` on every call. Because the owner stays the same and stays alive, the observers stack up. After a few category switches, one emission of `chaineList` rebuilds the drawer adapter and calls `setMediaVideoUrl` several times. I'll call `removeObservers(this)` on each of these LiveData objects right before it is observed again. That keeps the current structure. The other route is to hoist the observers out to `onCreate` and let the category observer only trigger loading, which is cleaner but a much bigger reshuffle of code that mixes UI state into the callbacks. Since both places that observe `chaineList` now clear it first, only the most recently registered callback survives, and that matches the screen's intent.

When a new channel list arrives, `LsitsOfCahine` is replaced but `currentPos` keeps its old value. The red-key handler then indexes `LsitsOfCahine[currentPos]` directly. If the new category has fewer channels, this throws. I'll reset `currentPos` to 0 wherever the list is replaced, since playback starts on the first channel anyway. I'll also switch both favourite lookups to `getOrNull(currentPos)`, so an empty list or a stale index quietly does nothing instead of crashing.

The next button checks `categorySelectedPosition < cartegoryList.size`, so it can step to `size` and then index out of range. The index access sits inside a try for the `getIntCategory` assignment, but the title assignment before it does not. The bound has to be `size - 1`. Both buttons also set the title from `selectedPosition`, a different variable, so the header shows the wrong category. They need to use `categorySelectedPosition`, the same index used for the id.

`onPlayerError` calls `setMediaVideoUrl` with the same URL on every error, so a dead stream loops forever. I'll keep a nullable `retriedUrl` and only rebuild when it differs from `channelUrl.value`, recording the URL first. Reaching `STATE_READY` clears it, so a stream that recovers and fails again later gets another retry. Switching to a different channel also gets a fresh retry, because the URL comparison fails. `STATE_ENDED` still rebuilds unconditionally, and I'm leaving that alone.

The long-press branch tests `aciion == 23`. That looks like the key code of `KEYCODE_DPAD_CENTER` compared against an action value, so it probably never matches. The intended condition is `ACTION_DOWN` together with `event.isLongPress`, and the inner key-code check stays as it is. Separately, opening the drawer from `playChannel` never sets `opendMenu`. That flag is probably read elsewhere to route key events or close the drawer, so I'll set it to true there. How it is read still needs a look to confirm nothing else depends on it staying false.

Tests should pin down several things. After switching categories N times, one `chaineList` emission produces exactly one adapter rebuild and one `setMediaVideoUrl` call. Pressing next on the last category keeps the position and the title unchanged. Both buttons show the name of the category they select. A repeatedly failing URL is rebuilt only once until it becomes ready. The red key with an empty list does nothing. A long press of DPAD centre triggers the favourite request, and a short press does not.